In the poster editor, pulling the text-template list down to refresh does not start over. It asks again for whatever page the list had reached and adds the answer to what is already shown, so the templates appear twice. An empty answer on refresh can crash the screen. A reply that cannot be read leaves the "正在刷新..." row spinning forever. Separately, turning bold off while editing the title resets the content text to the default font, losing the font the user picked. Refresh should show page 0 in place of the old list, including when that page is empty. Fonts chosen for the content should survive bold toggles on the title.

Today `refresh()` in EditPosterActivity sets `isRefresh`, re-enables load-more with `setNoMore(false)` and calls `initPosterData()` on `poster_url` as it stands. It neither rebuilds the URL nor resets `nextPoster`, so after some load-more calls it requests a later page. The success branch always runs `posterBeans.addAll(...)` and never reads `isRefresh`, so even a refresh of page 0 stacks a second copy of the same templates under the first. It also reads `posterBeans.get(0).getText()` unconditionally, which throws on an empty list. When the body is not JSON, the `JSONException` catch only prints the stack trace, and neither `loadMoreComplete` nor `refreshComplete` runs, so the refresh header never closes.

My plan is to make `refresh()` go back to page 0 by setting `nextPoster = 0` and calling `initPosterUrl()` before the request. The success handler will then use `isRefresh`: when it is set, clear `posterBeans` and reset the flag before appending. I clear on success instead of at the start of the refresh so the old templates stay visible while the request is in flight. If the request fails, the user keeps what they had and does not get an empty list. The flag is reset right where it is used, so the next load-more appends as before.

The empty page is the edge case. Clearing then adding nothing leaves `posterBeans` empty, so I guard the `poster_template` assignment with `!posterBeans.isEmpty()` and keep the previous default. In the catch block I call both completion methods, the same as the success and error paths, so an HTML error page cannot leave the list stuck in a loading state.

The bold bug is in the `poster_text_bold` case. When `isBold` is on and gets turned off, the code sets the content view to `Typeface.defaultFromStyle(NORMAL)` unconditionally, and only then branches on `changeTitle`. Toggling bold while editing the title therefore strips the content's chosen font, for example the one from `huangyouti`. Dropping that unconditional line leaves the per-target branch to decide which view changes. I still need to look at the `else` side to confirm it treats the content the same way.

For tests, I'll add a helper in EditPosterTest that calls `list.refresh()`, asserts that "正在刷新..." appears, and waits until it is gone. That pins the indicator closing. The refresh test opens the template panel and waits for the item count to reach 4 (two templates plus the two extra rows). It then refreshes and expects 4 again, not 6. Next it makes the server answer with an empty `detail` and refreshes. It expects 2, meaning the list was replaced and nothing crashed.

The text-style test captures the huangyouti typeface once. After switching to the title and toggling bold on and off, it asserts the content still has that font. It also asserts the font is still there after switching back. I'll add checks that the title's shadow radius is restored when switching, and that a resize swipe pushing the sticker past the poster edge leaves its width unchanged. Whether those last two need code changes elsewhere still needs a look. In the catalogue tests, an HTML error body for the poster list should end on the visible "暂无数据，点击重新加载" retry view.